The camera screen's bottom tray has helpers that answer whether one given tray opened or closed. Callers also need to know, across a model update, whether any tray opened or closed, whether one open tray replaced another, whether the open tray expanded or collapsed, and whether the chevron just came into view. Today each caller would have to repeat these comparisons and risk getting them inconsistent.

Right now ComposerChevronHelper only answers per-tray questions: isTrayOpening, and a closing check that compares previous.activeTray with current.activeTray for one specific tray. There is no general transition check. I'll add static predicates that follow the same two-state pattern. "Tray changed" is an XOR on whether activeTray equals the none value passed in. "Type changed" requires both states to be non-none and different. "State changed" reads getInspirationBottomTrayState() from both models and checks that both are open and that isExpanded flipped. Chevron appearance builds on the existing single-model isChevronVisible: it is true only when the previous model hides the chevron and the current one shows it. Passing `none` in as an argument keeps these helpers free of any assumption about which BottomTrayState means "no tray".

The two tray predicates are meant to be disjoint. Opening from none must not count as a type change, and switching between trays must not count as an open or close. Tests should pin both cases, plus the case where the same tray stays open, which triggers neither. I'm also adding a `chevron` view field and a findChevron helper that returns the view only when it is non-null and isShown(). It takes the helper as an argument but doesn't use it yet. Callers in the event dispatcher and the tray button code probably still need a look to confirm they use these consistently.